AddPaymentEmailResponse throws away the status, data and error it is given, so code that gets one from the companion factories cannot tell loading from success from failure or see the error. It should keep them readable, like the other response classes now being fixed.

Right now the constructor takes status, data and error as plain parameters, not properties, so they vanish as soon as the object is built. Only the "success" field, which Gson fills from the JSON, survives. Whatever wraps a call's state in this class therefore loses that state. I'll make all three read-only properties. I'll name the second one response instead of data, to match the other response classes and to keep it apart from any data field a response model has. I'll make status nullable too, matching the others. One edge case: Gson probably builds instances without calling this constructor, so for parsed bodies status, response and error will read null. Callers must not assume they are set.

Several sibling classes mark these properties @Transient because a plain Gson serializes or parses them. I still need to check whether this class ever goes through a plain Gson. If it does, it needs the same @Transient, so that a Throwable never enters the JSON. The doc comment also has to change, since it currently says the arguments are not kept. A test should check that an instance built through the factories returns the status and error it was given. It should also check that parsing a body with "success" still fills success.